The theme tab screen keeps its theme-uninstall broadcast receiver in a field typed as BaseFragment and builds it from that class with a mode number. A fragment base class has no business acting as a broadcast receiver. This makes the screen hard to read and couples it to an unrelated class. The screen should use a receiver type named for what it does, with the same broadcast behaviour.

Right now ThemeTabActivity builds its themeReceiver as new BaseFragment(this, 7) and registers it against an IntentFilter for "com.welrovan.themeaction_uninstalled_theme" with RECEIVER_NOT_EXPORTED. A class called BaseFragment that is passed to registerReceiver is clearly doubling as a BroadcastReceiver. The integer probably picks which of several behaviours it runs. That overloading is the problem. Other users lean on the same class too: WallpaperSetTask holds a BaseFragment as its completion callback. I am splitting those roles. That task gets its own OnWallpaperSetListener interface, and the receiver role moves to app.effect.ActionReceiver.

Here I only change the import, the field type and the constructor. I keep the (this, 7) arguments, the filter action, the export flag and the single unregister in onDestroy, so the broadcast behaviour should stay the same. ActionReceiver needs to extend BroadcastReceiver and keep the mode-7 branch, and the other places that build BaseFragment still need a look. A test should send the uninstall broadcast to this activity and check that the same reaction happens as before.